The collage listener classes carry names that make them hard to read. PageTabListener's constructor takes a parameter called `_tabRecycler`, and its tab-switching logic uses a bare `i` for the tab index. Nearby listeners have similar leftovers, such as parameters named `dynamicSticker2` and `bitmap2`, and redundant casts. These names should say what they hold, so the code is easier to follow and maintain. Behavior must not change.

In PageTabListener, the constructor takes `_tabRecycler` and assigns it to the `tabRecycler` field. The selection handler subtracts one from the position to get an index `i`, because tabs start at position 1. It then looks up `activity.tabAdapters.get(i)` several times. If that adapter differs from the recycler's current one, it swaps it in and clears the selection. Otherwise it clears the selection and calls notifyDataSetChanged. The underscore prefix and the single-letter index add nothing. Renaming the parameter to `tabRecycler` matches the field, and because `this.` is already used in the assignment there is no shadowing risk. Renaming `i` to `tab` says what the index refers to.

I could also pull `tabAdapters.get(tab)` into a local variable. That would cut the repeated lookups, but it goes a little beyond a pure rename, so I'm keeping this to names only. The same cleanup is going into the sibling listeners: StickerEditListener's parameters, and CollageLoadListener's casts on findViewById along with its now-unused RelativeLayout import. The collage's other listener classes probably still need a look for similar leftovers. No test should be able to see a difference. Existing tab-switching behavior, swapping the adapter versus refreshing it in place, should behave exactly as before.